Two screens with the same period radio group (all, yesterday, this week, this month, today) each turn the checked button into a query type with their own copy of the mapping, and the copies use different fallbacks. Both screens should map periods the same way, so a request never silently disagrees between them.

Today the AnalysisActivity listener sets queryType to "4" for radio_thisday, "2" for this week, "3" for this month, "1" for radio_yestarday, and "0" for anything else. CounsellorFragment has nearly the same chain, but it checks radio_alll explicitly for "0" and falls through to "1". For the five known buttons both give the same answer. They differ only on an unexpected id, and nothing keeps them aligned. I will move the AnalysisActivity logic into a public static method that returns the string, and have both listeners call it. The fragment then references the activity class, which is a bit odd, but it avoids adding a new util for one function. Keeping AnalysisActivity's "0" fallback means radio_alll still maps to "0".

I still need to check that CounsellorFragment's layout really uses radio_yestarday for its yesterday button. If it uses some other id, that button would now send "0" instead of "1". A test should pin each of the five ids to "0" through "4" as listed, and check that an unknown id falls back to "0".